The response parser breaks on some provider responses. Provider settings that have no ShuttleShareSettings element, or no ProviderSpecifiedAirports or ProviderSpecifiedAirlines values, make parsing fail with a null pointer error when they should be read as "not present". Separately, a ride reservation is only stored in the result when its IsBilled value is present and set, so reservations without it are silently lost. Both cases should parse cleanly and keep whatever data exists.

In the provider settings parser, the guard on ShuttleShareSettings tests whether the NodeList from getElementsByTagName is null. A NodeList is effectively never null; it is just empty when the tag is missing. So item(0) comes back null, and the reads that follow the cast to Element fail. I'll guard on item(0) being non-null instead. Right after that, ProviderSpecifiedAirports and ProviderSpecifiedAirlines are read with a chained item(0).getFirstChild().getNodeValue(). That throws if the element is missing, and also if it is empty with no text child. I'll reuse the existing tmpNode local, which the method probably already declares, check both the node and its first child, and skip the setter when either is absent. The flags then keep their defaults rather than being forced to false, which fits "not provided" better.

In the ride reservation parser, localData.setReservation(reservation) sits inside the IsBilled branch, so the reservation is attached only when that element and its text exist. I'll move the call to the end of the method, after every field has been read. It still runs after all the other setters, but it now runs no matter what IsBilled holds. Tests should feed provider settings with no ShuttleShareSettings, with empty and with missing ProviderSpecified elements, and a ride with no IsBilled. Each should check that parsing finishes, that the present values are filled in, and that the reservation is set.